The connection state machine misbehaves when the reconnect and waiting states are entered repeatedly. Each entry leaves earlier one-shot timers alive, so stale reconnect or waiting tasks can still fire after the state has moved on. A failed onConnectSucceed callback aborts the handler early, so later callbacks in the loop are skipped. The disconnect notification also reports the wrong TV. Each state entry should leave one live pending task, every callback should be processed, and listeners should learn which TV was actually disconnected.

Today, entering the reconnect state closes the socket, builds a ReconnectTask, and schedules it on a brand-new Timer one second later. The waiting state does the same with a WaitingTask. Nothing keeps a reference to these Timers, so repeated entries pile up timer threads. An older task can still run after a newer entry has replaced it, and cancelWorkers only reaches the waiting task through setStopped(true). I'll keep a single timer field on the state machine. Both entry paths will cancel whatever Timer is already there before creating and scheduling a new one. Cancelling the Timer itself, not just the task, also ends its thread. ConnectSendThread and FoundTvThread are getting timer fields too, probably so their timeouts can be cancelled later. It's worth checking whether cancelWorkers or the close path should cancel the machine's timer as well.

In the onConnectSucceed callback loop, a failure after logging "Callback onConnectSucceed Fail" currently returns out of the whole handler. Changing that to break lets whatever follows the loop still run. It needs a check that break leaves the intended loop. The disconnect branch passes msgTvInfo to notifyCallbacks with code 6. It should pass connectedTvInfo, the TV we were actually connected to. A test should enter reconnect twice quickly and assert that only one ReconnectTask runs. It should also check that a throwing callback doesn't stop later handling, and that code 6 carries the connected TV.